Contact searching and filtering do not work. Whatever criteria a caller passes when asking the contact store for contacts, it always gets back every stored contact in one fixed order. The same happens after a refresh that replaces all contacts and then re-runs the caller's query, with or without favorites. The request's criteria should decide which contacts come back and in what order, so screens that search or narrow the contact list show the right results. The current favorites-first, name-sorted ordering should remain available.

In `ContactDao`, `queryContacts` is a Room `@Query` with a fixed SQL string. It selects all of `contacts`, favorites first, then by "last first" and "first last" names with NOCASE and nulls after non-nulls. Its `ContactQuery` parameter is never referenced in that SQL, so it has no effect. `insertAllAndQuery` and `insertAllWithFavoriteAndQuery` take the same `ContactQuery` and pass it through, so a refresh followed by a query also returns the unfiltered list.

Writing one `@Query` method per filter combination would not scale, because a caller's criteria can combine in many ways. I'll make `queryContacts` a `@RawQuery` that takes a `SupportSQLiteQuery`. Callers then build the SELECT, WHERE and ORDER BY clauses at runtime, and the DAO just runs them and maps rows to `Contact`. The two `@Transaction` helpers switch to `SupportSQLiteQuery` as well, so the query built before a refresh is what runs after the insert. Every caller that used to pass a `ContactQuery` must now build a query object. That likely happens in the contacts repository, and I still need to check the other call sites.

The builder has to keep today's ordering as its default: favorites first, names compared case-insensitively, null names last. Otherwise the unfiltered list quietly changes order. Search text should go in as bind arguments, not be spliced into the SQL. Tests should cover four cases. A filtered query returns only matching rows. An empty criteria set returns every contact in the old order. A favorite still sorts first. The replace-then-query helpers return filtered results from the newly inserted data.